The special-place alert notification opens the tracking map, but tapping it should land the user on the screen the rest of the app now uses for tracking nearby places. As things stand, the notification sends people to a different, inconsistent screen. It should open the same one as everywhere else.

AlertReciever builds a notification when a special-place alert fires. Its content intent targets TrackingScreen through a PendingIntent obtained with getActivity and request code 0. Other parts of the app now point to TrackingScreenNearby. The new ActivityStackManager and Utils both import it, and Utils.createDrawableFromView delegates to its static helper. That leaves this receiver as a leftover reference to the old screen. I retarget the intent and swap the import, and I leave the notification text, icon, ticker and default sound alone. I don't add a new navigation path through ActivityStackManager, because that helper takes a plain Context but is documented as bound to an activity, and the receiver only has a broadcast context.

Edge cases: no extras are passed, so I should check that TrackingScreenNearby copes with an intent that has none. It also has to be declared in the manifest. A test should pin down that the content intent of the posted notification resolves to TrackingScreenNearby.